The photo picker for sliding puzzles always opens the sliding game, both when a photo is tapped and from the random-game option. We want the same picker for jigsaw puzzles, with its photo list, menu and dialog, opening the jigsaw game instead. Copying the whole picker screen would mean two copies to keep in sync.

Right now PuzzleSlideTypeActivity hard-codes SlidingPuzzleActivity in two places. One is the adapter's click(Uri) callback, which builds an Intent and puts the photo's uri in as data. The other is the tvTypeRandom listener in the dialog, which sets null data so the game starts with no photo. A jigsaw picker needs exactly this screen and only a different destination. So I'll add one protected method, gameActivity(), that returns the Activity class to launch. It defaults to SlidingPuzzleActivity, and both Intents will use it. A jigsaw subclass then only overrides that method to return PuzzleJigsawActivity. I prefer this to passing the target class in an Intent extra because it keeps each picker's launch target fixed in code, and a missing extra can't fall back to the wrong game. It also avoids duplicating the layout, menu and dialog logic.

The uri-in-data and null-data conventions stay the same. The jigsaw game probably needs to read getIntent().getData() the same way, and that is worth checking. The new picker also needs a manifest entry and some way to reach it from the app. A test should start the jigsaw picker, trigger a photo tap and the random option, and check that the started Intent targets the jigsaw activity with the uri, or with null data. The base picker should still target SlidingPuzzleActivity.